A reply cell that quotes a video message can crash when the quoted message's media cannot be deserialized into a video. The code then reads the thumbnail key from a null object. Such replies should render without a thumbnail instead of crashing the chat view.

In ChatReplyVideoCell, the quoted video comes from ACMediaStore's MPDeserialize, using the reference message's mediaConstructor and mediaAttribute. The result is cast to ACMediaObject.Video and used right away: video.thumbnailObjectKey is passed to FileLoader's getMediaFilePath, and the encryptKey is read later. If the quoted payload is missing, malformed or of another type, MPDeserialize probably returns null, and the cell throws a NullPointerException during binding.

The fix is to check for null right after deserializing and bail out early. Because cells are recycled, a plain return could leave the previous message's thumbnail in image, so I clear it with setImageDrawable(null) first. I prefer this to wrapping the whole binding in a try/catch, which would hide unrelated errors. Other fields this method may set after this point stay untouched on the early return, so they still need a look for stale data on recycled cells. A test should bind a reply whose referenced media cannot be deserialized and check that nothing throws and the image is empty.